The shared launch helper in the Robolectric tests returns only the started activity. It also leaves whatever sound palette an earlier launch created in the process. The next wave of tests needs more than that. They need to drive the activity's lifecycle after launch, for example to check that ads follow pause and resume, and they need a launch that builds the sound palette fresh. Tests in other packages, such as the sound tests, also need to reach the helper. Every launch should start from the same state that a new process would have.

Today `Launch.create()` overrides the AsyncTask executor with an inline one so the data load runs at once. It then calls `Robolectric.buildActivity(...).setup().get()` and hands back the bare `DotQuestEngActivity`. The controller is thrown away, so a test has no way to call pause, resume or destroy afterwards. The ad and lifecycle tests I am about to write need exactly that. The helpers are also package-private, and the new `SoundPaletteTest` lives in `net.priletec.sound`. For it to launch the activity and read the engine log, `create`, `settle` and `engineLog` have to be public.

The sound palette is a static singleton reached through `SoundPalette.instance()`. It can survive from one launch to the next within a test process. A test that counts MediaPlayer creations would then watch a palette that someone else built, and so would any test that checks what the activity sets up at start. So before building, I destroy any existing palette when `instance()` is not null. That way each launch behaves as if it were in a new process. I keep the null check because a first launch has nothing to destroy, and it is probably unwise to call `destroy()` on no palette.

I return the `ActivityController` itself and do not add a second helper. One entry point keeps the executor override and the palette reset in a single place. Callers that only want the activity add `.get()`, and the `start` test here changes to do that. `launchGranted` and the new tests use the controller directly. The tests should pin down three things. Each launch yields a freshly built palette. The controller can drive pause and resume after setup. The data load still runs inline.